Any call to LogBroadcaster's logDebug, logInfo, logWarning or logError with at least one registered logger never reaches that logger and overflows the stack instead. Each message should reach every registered logger once, by the method of its level, with its arguments.

Inside each companion method's loop over LoggerRegistry.loggers, the code calls the same static method again instead of calling it on the loop variable l. With an empty registry the loop body never runs, so the method quietly returns. With one or more loggers it recurses without end and overflows the stack. The comment about calling "itself once per registered broadcaster" describes that behaviour as if it were meant. A further problem is that the registry holds MutableList<Any>, so l exposes no logging methods. The unqualified call resolves to the enclosing method.

I'm typing the registry with a BroadcastLogger interface that has the four level methods, and calling l.logDebug(), l.logInfo(*args) and so on. I'm choosing this over reflection or casting each entry. Debug and warning take no arguments, while info and error pass the varargs through spread. Every place that adds to the registry probably needs checking, because entries must now implement the interface. The registry is a CopyOnWriteArrayList, so iterating while another thread registers a logger won't throw. A test should register a recording fake and check that each method reaches it once with the same arguments. It should also check that an empty registry is still a no-op.